Two test classes each carry their own copy of the logic that taps a popup menu item by its title and then advances the host. This duplication means any fix or tweak has to be made twice. Tests should share one way of choosing a popup menu item.

Today MainScreenTest has a private choose(menu, title) helper. It walks the menu's items, fires the Robolectric shadow's OnMenuItemClickListener for each item whose title matches, and then calls host.run(200). CalendarBudgetTest repeats the same loop and the same run(200) inline. Both drive the same overflow menu, so the copies can drift apart. AndroidHost is the object every test already holds, so it is the natural owner. It already has helpers such as text, and I plan to add choose there as an instance method so it can call run itself.

I keep the behaviour exact. It still matches with equals on getTitle, still clicks every item that matches rather than stopping at the first, and still runs 200 afterwards. MainScreenTest then calls host.choose, and its private helper goes away. CalendarBudgetTest passes ShadowPopupMenu.getLatestPopupMenu() straight in. After that, its shadowOf and PopupMenu imports are no longer used, so they come out. The existing tests that navigate to Calendar and Budget and close the app cover the moved helper, and they should pass unchanged.